The wallpaper grid adapter and nearby fragments and loaders call Fragment, Glide and RecyclerView members through unclear short names such as h(), p.c(...), l and m. Nobody can tell what these calls do. Call the same members by readable names, with no change in behaviour.

In the bind method of FragmentWallpaperAdapter, case 0 gets the host activity with fragment.h(). It gets a RequestManager through glide.p.c(activity). It then builds a Drawable RequestBuilder from manager.l and manager.m. The meaning of these names is unclear. Reading the code, h() returns the CompatActivity, and the null-check message already calls it getActivity(). The other three are the request manager retriever, the Glide instance and the context. I plan to rename the uses to getActivity(), requestManagerRetriever.get(activity), manager.glide and manager.context, and keep the explicit RequestBuilder construction. I will not switch to Glide.with(...).load(...), because the comment says the string has to load as a Drawable with no Uri parsing, so it matches the empty prefix used full screen.

The declarations have to carry the same names. The other places that use them need the same renames: ImagePagerAdapter, WallpaperUtil, FullScreenClickListener, PermissionClickListener, FragmentClickListener, the fragments' onCreateView and DataLoadTask. Anything still using the old names will not compile. A test should check that binding a grid item still loads the raw path string into primaryImageView.